Several test classes each keep their own private copy of the sign-in step that ends a platform's single sign-on and waits for the session to be logged in. The copies drift: some take a platform and uid, some hard-code sina_weibo 7001, some return the session. Tests should share one way to sign in so the behaviour stays consistent and new tests don't copy it again.

Right now CoreTest has a private static signIn() that calls SessionManager.onSsoAuthorized with "sina_weibo" and "7001", waits on isLogin through ServerRule.await, and returns the session. Two of its tests use that return value: one checks getUserId is 101, and the other keeps the session for the expiry check. FavoritesTest and ReviewTest carry a void signIn(platform, uid). PublishTest has a no-argument void version fixed to 7001. The bodies are nearly the same. They differ only in arguments and in the return type.

ServerRule already owns await and is the rule every one of these classes uses, so I'm putting a single static signIn(platform, uid) that returns the SessionManager there. Taking the platform and uid covers every caller. Returning the session keeps CoreTest's two uses working without extra lookups. Each test then spells out "sina_weibo", "7001" or "qq_weibo", "7002" itself, which makes clear which user it acts as. Once the helpers go, the classes that no longer touch SessionManager drop its import. The existing assertion that the sign-in yields user 101 keeps the shared helper honest.